The account tests leave three things unchecked. Editing the ID-card number on the profile screen is never exercised, so we don't know it is saved with the user. Nothing checks what happens when feedback is sent after the server session has ended; the user should be sent back to log in, not left stuck. The "功能介绍" page from settings is only checked for its URL prefix and title, not for whether the server serves a page with that heading. These gaps should be covered so regressions in these flows are caught.

In the profile test, the existing code edits the name and sex, saves with the header's right button, and then checks `Uhelpers.getUserInfo(me)` for the name and sex before expecting `MainActivity` next. The ID-card row, `me_tv_sfz_l`, is never touched. I want to drive it the same way the name edit works. I'll click the row and take the latest `AlertDialog`. Then I set "110101200001010029" into its `EditText`, press the positive button, and idle the main looper. All of this goes before the save, so the existing `trapExit`/`expectExit` path also carries the ID number. The new assertion is that `getUserIdNum()` returns exactly that string.

The feedback test covers only the happy path and the empty-content refusal. The case I care about is a session that has expired on the server. To get it, I remove the "Session" key from the first user in `server.db`. Then I build a fresh `OpinionActivity`, type some text into `et_opinion`, and submit. The expected outcome is that the activity finishes and the next started activity is `LoginActivity`. I also want to confirm what the fake server itself says for a session that no longer matches. A user update carrying `Session=ended` should come back with code 100, which is probably the server's "session invalid" code. That ties the client's redirect to a real server answer rather than to a stubbed one. The test's name no longer describes all of this, so I'll rename it to include the ended-session redirect.

For the settings help page, checking the URL prefix and `head_title` only shows which intent is built. I'll add a `TestServer.fetch` of the intent's URL and assert the body contains the `<h3>功能介绍</h3>` heading. That pins down that the page really exists on the server under that id. I'll apply the same check to the study message page in its own test. Whether the fake server renders these pages with that heading still needs a look.

Edge cases to watch: the looper has to be idled after the dialog's positive button, or the value may not be applied before saving. Removing the session must happen after the first feedback has already been checked, so that earlier assertions are unaffected. The late activity also needs its own `trapExit`/`expectExit` pair so the finish is observed and not lost.